Coroutine launches across the vault screens go through unclear helper calls, `kb.d_2.f(d.b_2.c(fragment), null, 0, …, 3, null)`. Examples are the camera import in the photo folder list, deleting and creating folders, renaming, and emptying or restoring trash. Nobody can tell from reading them what scope, context or start mode is used. Each launch should state plainly that it runs in the fragment's lifecycle scope with the default context and start. Behaviour should stay as it is.

In `PhotoFolderFragment`, the camera import shows a `VaultProgressAlertDialogFragment` and then starts `ImportCameraCoroutine` through `kb.d_2.f(d.b_2.c(this), null, 0, …, 3, null)`. The meaning of these names is unclear. The argument shape, with a null context, a 0 start and a trailing mask of 3, probably matches Kotlin's synthetic default-argument bridge for `launch`. `d.b_2.c(this)` probably yields the lifecycle scope. I'll write the call against the real API instead: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That passes the same defaults explicitly, so there is no need to reach for a `$default` bridge from Java. I'm keeping `this` as the lifecycle owner, as before, rather than switching to the view lifecycle owner. That way the scope's cancellation timing stays unchanged.

The same pattern needs the same treatment everywhere. That covers `ConfirmDeleteFunction`, `NewAlbumFolderCallback`, `CreateFolderAction`, `DeleteFolderAction`, `EmptyRecycleAction`, `TrashClickListener` and `RenameFolderCallback`. Each file needs the `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports, and the surrounding logic stays as it is. I still need to check that `d.b_2.c` really returns the lifecycle scope and not some custom scope. A test should pin down that the import coroutine still runs and dismisses its progress dialog, and that leaving the fragment cancels it.